The top-up service-charge callback no longer fits the rest of the payment code. It still imports the API callback from the old payment-core package, and it carries its request parameters in an unclear type, f.j.c.m_2, while the code that builds those parameters is moving to Gson's JsonObject. It also calls presenter members that are being renamed: the top-up service-charge handler and the presenter's disposable container. The callback should compile against the reorganised API and presenter classes and keep its current routing for detached and attached presenters. Until then, the top-up flow cannot build.

RechargeCallback listens for the service-charge response of a top-up. It has three paths. On success, a detached presenter gets the response straight away through TopupPresenter. Otherwise a ResultSendTask is queued on the presenter's mDisposable. On a network error, a detached presenter re-runs performTopup, an attached one gets a FlushTask queued, and the error is reported in both cases. On an HTTP error, a detached presenter gets null plus the error text, and an attached one gets an error task queued. The branching is sound. What breaks is the surrounding API: ApiCallback now lives in app.api, RechargeService builds a Gson JsonObject, BasePresenter exposes disposables.addTask in place of mDisposable.add, and the TopupPresenter handler is now onGettingTransactionInfo.

I am keeping the change to renames and types so that behaviour stays as it is. I will switch the import, and make the params field and constructor take JsonObject so that RechargeService can pass its object straight in. Every queueing call moves to disposables.addTask. Both direct calls to the presenter, with the response and "" on success and with null and the error on HTTP failure, go to onGettingTransactionInfo. The HTTP-error branch now constructs a RechargeServiceChargeRunnable, but the variable is still declared as ServiceChargeErrorTask. That only compiles if the runnable is assignable to that type, so I need to check the declaration.

The sibling callbacks, PaymentCallback and FeeDetailsCallback, get the same import, JsonObject and addTask migration, so all of them should move together. The comment that still says tasks are "added to mDisposable" is now out of date. A test should check three things: a detached presenter receives onGettingTransactionInfo with the response and "" on success, and with null and the error on HTTP failure. An attached presenter gets exactly one task through addTask in each path. A network error is reported on both the detached and attached paths.